Each call to runPlanogramJob leaves one database connection open: the one it uses to mark the job's status. When a job is started again and again, these idle connections pile up on the server. The status update should hand its connection back every time, even when the update fails.

Right now runPlanogramJob gets a Connection from JDBCManagerUtils.getConnection() inside the try block. It creates a Statement and runs the update that sets status_id=9 for the job. Nothing ever closes that connection, and the catch only prints the stack trace. So every call leaks a connection. After that it starts a PlanogramJobThread, and the thread probably uses connections of its own. I only want to deal with the status connection here.

I'll declare the connection before the try, starting as null, and add a finally block that calls JDBCManagerUtils.closeConnection(c). That is the same helper the rest of the file probably uses, rather than a bare c.close(). I still need to check that it accepts null, because getConnection could throw before c is set. The Statement is not closed directly. Closing the connection should take it along with it. The thread still starts after the finally block, as it does now.

The test calls runPlanogramJob ten times on a separate test server. It then counts pg_stat_activity rows whose query is this exact status update and expects fewer than five.